In the friends list, avatars that are not already cached load asynchronously. When one arrives, it can appear on whatever row the adapter's shared holder points to at that moment, not on the friend it belongs to. Each downloaded avatar should land on the row that requested it.

In getView, FriendsAdapter shows a cached drawable from ImageCache right away. Otherwise, if photoUrl is non-empty, it starts loadImageDefaultSize with an AvatarLoadCallback3 that only knows the adapter. When the drawable arrives, the callback writes into adapter.holder.icon. That field holds the holder of the most recently bound row, and by callback time it is probably a different row than the one that asked, especially while scrolling. The callback has no link to the requesting row at all, and that is the cause.

My fix is to pass the current holder into AvatarLoadCallback3 and have it write to that holder's icon. It still calls notifyDataSetChanged. I keep the adapter reference for that call rather than dropping it. One edge case is a recycled view: its holder can be rebound to another friend before the load finishes, so matching against the requested URL may still be needed. A test should check that a slow load for row A does not end up on row B's icon.